The pager layout manager that drives the vertical video feed is hard to follow. Its scroll-state handling switches on bare numbers 0, 1 and 2. The field it registers as a child attach/detach listener is called scrollListener, which suggests a scroll callback it is not. The non-idle branch also keeps a throwaway local view variable. I want this class to read clearly, in the same spirit as the wider cleanup that replaces magic numbers and meaningless names across the app. Feed behaviour must stay exactly the same.

Today onScrollStateChanged switches on literal 1 and 2, which fall through together, and on 0. For 1 and 2 it asks snapHelper.findSnapView(this) for a view, passes it to getPosition, and throws the result away. For 0 it does the same lookup and keeps the position. It then reports to pageListener when there is one and getChildCount() is 1. The literals correspond to RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll switch on those constants. That makes the doc comment's "state 0 / states 1 and 2" wording obsolete, so it should talk about idle, dragging and settling instead.

In every branch the local View is used exactly once, so I'll inline the findSnapView call into getPosition. That lets me drop the android.view.View import. I'm keeping the discarded getPosition call in the dragging/settling branch rather than deleting it, because this is a readability pass and not a behaviour change. The call still runs with whatever findSnapView returns, null included, just as before.

The field scrollListener becomes childAttachStateListener. It is public, so other code that assigns it, probably wherever the manager is built for the feed, will need updating. That still needs a look across the project. The compiler will catch any missed reference. A test should pin down that settling into idle still reports the snapped position once and only with a single child. It should also check that dragging and settling never reach pageListener, and that the attach listener is still registered in onAttachedToWindow.